The video detail screen's view model no longer matches the APIs it depends on. It isn't registered with Hilt as a view model even though it is built through an assisted factory, so the screen can't obtain it the way the other detail and tab screens do. It also calls the media library repository's lane loading with parameter names that no longer exist, treats the loaded lane as never null, and reads the auth repository's logged-in state as a property rather than calling it. The screen needs to build, load its TV sections, and gate liking and disliking on login again.

Right now VideoDetailViewModel is an @AssistedInject class with an @Assisted video parameter and a nested Factory, but it has no Hilt view-model annotation. ShowDetailViewModel and the new ClipsViewModel both carry @HiltViewModel, so this one is the odd one out. Hilt won't provide it as a view model until it is annotated and pointed at its assisted factory. I'll add @HiltViewModel with assistedFactory set to VideoDetailViewModel.Factory and import the annotation. The injection site probably also needs a look to confirm it creates the model through the factory with the Video argument.

The TV-sections fetch calls mediaLibraryRepo.loadTvLanes with favoriteIds, feedId and isRegionLane. MediaLibraryViewModel now calls the same method with favorites and filter, so the parameter names have moved. Here I'll pass favorites = favoriteIds and updateCache = false. The detail screen wants the lane returned to it and shouldn't disturb the shared cache that the media library tab observes through tvSections. Without that flag it would probably overwrite that state. The updateCache parameter has to exist on the repository method; I need to confirm that. The result can now be null, so the uiState update has to use lane?.sections. A null lane then leaves tvSections null instead of throwing, and thrown errors are still caught and logged through Timber as before.

In likeVideo, dislikeVideo, removeLike and removeDislike, the login guard reads authRepo.isLoggedIn as a property. The repository now exposes it as a function, so each guard becomes authRepo.isLoggedIn(). The behaviour stays the same: when the user isn't logged in, each method returns onInitiateOAuthLogin(). The already-liked and already-disliked early returns and the mutex-serialised requests are untouched.

Elsewhere, UiStateProvider needs its samples reduced to the current UiState fields: video, tvSections and loadingTvSections. That file should be checked alongside this one. For tests, I want to pin down four things. A null lane from loadTvLanes must leave tvSections null without an error. A non-null lane must have its sections copied into state. Each of the four like and dislike actions must call onInitiateOAuthLogin when isLoggedIn() is false and must not launch a request. The call to loadTvLanes must pass updateCache = false so the shared lanes aren't touched.